The view-binding code looks up child views by ID through several helpers that do the same job under different names and on different classes: findChild, findRequiredView, findChildById and findChildView, split between ViewLookup and ViewBinder. MainActivityFactory uses one of them and other binders use the others. This makes the binders hard to read side by side and easy to get wrong when new ones are written. Every binder, MainActivityFactory included, should go through one shared child-view lookup. Binding results, null handling and missing-view messages must not change.

In MainActivityFactory the main layout is bound by a chain of nested lookups. Each lookup first sets id to the resource it is about to fetch, then calls ViewLookup.findChild on root and stops at the first null. The bottom navigation, the extra view, the Lottie animation, the fragment container, an ImageView that is checked but not kept, and the card root are all found this way. The card's icon, title and text are then looked up under cardRoot. Each of those has its own null check that throws a NullPointerException whose message uses cardRoot's resources to name cardId. After that the included layout root is fetched and passed to LayoutBinding.bind.

Nothing in this method is broken. The trouble is that the same operation has several names. Other binders call ViewBinder.findChild, ViewBinder.findRequiredView, ViewBinder.findChildView or ViewLookup.findChildById for what appears to be the same search of a child by ID. I am standardising all of them on ViewBinder.findChildViewById so that every binding site reads the same. The name says what the method does: it finds a child by ID and returns null on a miss. It does not imply that it throws. findRequiredView was misleading on that point, because every caller still checks for null itself.

I am keeping the change to call sites only and leaving the control flow alone. I considered folding the repeated null-check-and-throw blocks into a helper, but that would alter the nesting and the ordering guarantees the comments describe, so I am not doing it. That ordering matters: a later view is never searched when an earlier one is missing, and id or cardId must still hold the failing ID when the message is built. Each call keeps its arguments exactly as they are, including which parent is searched. The card children must still be looked up under cardRoot, not root. If that slipped, a card child could be found somewhere else in the tree, or the missing-view message would name the wrong view.

The replacement must behave exactly like the old ViewLookup.findChild: it returns null on a miss and does not throw, because the callers depend on that. The casts to BottomNavigationView, LottieAnimationView, FragmentContainerView, ImageView, TextView and CardView stay where they are, along with the ClassCastException that results if a different type sits under one of those IDs. The same rename goes through ReminderView, MultiTypeViewHolder, DialogRemoveAccountSuccessBindingInflater, CameraResolutionHelper and the other binders. Once nothing calls the old names, ViewLookup and the alias methods on ViewBinder can probably be removed, but every remaining reference needs to be checked first.

Tests should inflate each affected layout and confirm that binding still succeeds with every view present. They should also remove one required view at a time and confirm that the NullPointerException message names that exact ID. This includes the card children, whose name is resolved through cardRoot, and the required ImageView that is not kept in the binding. A further test should confirm that once one lookup fails, the later lookups are not run.